The theme colour values in the ui.theme package use lowerCamel names such as ainAmber, ainRed and ainTextPrimary. These are top-level Compose Color values, and the Kotlin/Compose convention is to name them in UpperCamel, like other theme colours. The wanted outcome is a consistent UpperCamel palette (AinAmber and the rest) used the same way across every screen, so lint and style checks stop flagging it.

The CCTV registration content imports ainAmber from the theme package. It uses it as the Checkbox checkedColor and as the container colour of the location button. Other composables do the same with ainAmber, ainRed, ainTextPrimary, ainTextSecondary, ainBgTertiary and ainBorder: the notice card, the countdown text, the belongings fields and the needs/medication section. The declarations probably sit in one theme colour file, and that file needs the rename too. Only the names are off; the colours themselves are fine.

I rename each value to its UpperCamel form and update every import and use site together. A typealias or a deprecated alias for the old names would keep both spellings alive, which defeats the goal of one consistent name. Any call site I miss fails to compile rather than misbehaving, so the compiler is the real check. I still need to search the rest of the project for lowercase ain references. No rendering changes. Something like .copy(alpha = …) stays untouched apart from the receiver name, so there is nothing new for a test to check beyond a clean build.